The item detail screen shows the price as a bare number followed by the currency code. It ignores the chosen money format, while the dashboard total and item cards respect it. After the user switches to a comma decimal separator, the detail should show the price as the card does, for example "1 234,50 EUR".

Right now ProductDescriptionBlock builds the price text as price.toPlainString(), plus a space and header.currency when a currency is set. That skips the grouping and decimal-separator settings the user picks under Settings → Money. The dashboard total already follows those settings, so the detail screen is the odd one out. The fix is to render the price with the current AppSettings' format(price, currency). I'll get that from the application's settings repository through the composition's context, so the detail uses the same formatter as the card rather than repeating the formatting logic here. The settings read probably needs checking for how it handles a null header.currency, since the old code treated a missing currency as an empty string.

For the test, I'll extend currencyAndNumberFormatChangeTheDashboardTotal in SettingsTest. It already switches the currency to EUR and the separator to Comma and then checks the dashboard. After that, it should open Items → Lamp and assert that the detail contains "1\u00a0234,50 EUR", which pins both the non-breaking grouping space and the comma decimal.